Several Robolectric UI test classes each reset the view model factory's cached Application on their own, with copied reflection code and comments. A test class that forgets the reset picks up an earlier test's Application and its files. The reset should happen in one shared place, so every test gets it.

Right now Screen.newApplication clears ViewModelProvider.AndroidViewModelFactory's static sInstance field with plain reflection. ProfileTabsTest and SettingsScreensTest call it from a @Before. ListPickersTest, TriggerPickersTest, MainScreenTest and DrawerTest each do the same in their own @Before, through either raw Field access or ReflectionHelpers. The cause is real: Robolectric builds a new Application per test, but the factory keeps the first one. View models then read and write an earlier test's files. The fix works, but it is scattered, and any new test class has to remember it.

I'll move the reset into App.bindService, using ReflectionHelpers.setStaticField before the service is created. That is the point where screens start up for a test. Then I'll delete newApplication and its Field import, and drop the per-class @Before methods and their now-unused imports. TriggerPickersTest keeps its @Before for TestClock. One thing still needs a check: that every test that creates view models goes through bindService first. A test that skipped it would fall back to the stale factory. Running the whole suite in one JVM, in varied order, should show no test seeing another's stored data.